When loading dimensions from a workspace fails with an SQLException, the OLAPI tree model helper quietly shows an empty list and discards the error. The failure should be recorded in the application log, so that a missing dimension list can be diagnosed rather than looking like an empty workspace.

Today, in two places in OLAPITreeModelHelper, the code calls wkDO.getDimensionDOs() inside a try block. On SQLException it swaps the result for Collections.emptyList() and does nothing else. The fallback is fine, because a comment notes the immutable empty list is acceptable since getObjects only iterates it. But the exception itself is lost, so a database or connection failure looks the same as a workspace with no dimensions. I want to keep that behaviour and add a log call before the fallback in both catch blocks, using the project's existing oracle.olap.awm.util.Logger.logError with a context string and the exception.

Rethrowing is not an option, because getDOList feeds the tree model and the empty-list fallback is probably there to keep the UI working. Both blocks use "OLAPITreeModelHelper.getDOList" as the context, so the log entry identifies the method. A test should check that when getDimensionDOs throws, the result is still empty and exactly one error is logged with that context.